Browsing children by page ignores the requested page. Asking for page 1 of a category hands back the same items as page 0, so car and browser clients that page through long lists see repeats and never reach later entries. Each page should return its own slice of the children.

In onGetChildren the code works out effectivePageSize, using pageSize when it is positive and browser.maxCommandsForMediaItems otherwise. It passes that size to mediaTreeRepository.getItems, but the page argument is never used, so every page returns the first effectivePageSize children. Passing page through to the repository looks like the obvious fix, but probably it would not help: root and my-day come back whole, and a category keeps its first load. So I ask the repository for everything with Int.MAX_VALUE, drop page times effectivePageSize items, and take effectivePageSize.

The offset can overflow, so I multiply as Long and clamp it to Int.MAX_VALUE before dropping. A page past the end then gives an empty list rather than an error. Any exception still turns into RESULT_ERROR_IO. The test should take the three-item psalter category "1523" and check that page 1 with page size 2 returns only the third item.